The countdown reveal callback and its sibling animation listeners refer to library and fragment members by opaque single-letter names such as io.codetail.a.g, a()/b()/c()/d() and owner.o(). Nobody can tell what these do or which call re-enables the countdown button. The code should use the readable public names of the reveal-animator listener interface and of the Fragment API.

Today RevealAnimationCallback implements io.codetail.a.g and overrides a(), b(), c() and d(). Only b() and c() do anything. b() checks owner.o() and, when that holds, hides countdownBackground, countdownButton and countdownContainer. c() re-enables countdownButton. These opaque names make the reveal lifecycle hard to follow. The callback's own doc comment has to explain them in letters, and its inline comment cites o() with no meaning attached. I read the four methods as start, end, cancel and repeat, so I am mapping them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on io.codetail.animation.SupportAnimator.AnimatorListener. I read o() as Fragment.isAdded(), which is the natural guard before touching a fragment's views after an animation. I also update both comments to the new names.

The behaviour must stay identical. That means the same visibility changes under the same guard, and cancel still re-enables the button without any check. Keeping this file consistent matters because OverlayAnimatorListener and ScaleOutAnimatorListener move from o() to isAdded(), and ScaleOutAnimatorListener moves from l() to getResources(). ExposureFragment moves to the named support classes. I still need to confirm that the SupportAnimator interface declares exactly these four methods with these signatures, otherwise the @Override annotations will not compile. A test should end the reveal animation on a detached fragment and check that the countdown views are left untouched. It should also check that cancelling re-enables the button.